The Java binders that build the point card screen reach into YLPointCardContentFragment through static helpers exported under synthetic-looking names such as _access$setCellImage, _access$getViewModel, access$setBinding$p and _access$setBlur. Because these names are forced with JvmName and don't match the Kotlin functions they map to, they are hard to read, hard to search for, and easy to confuse with compiler-generated accessors. The Java callers, the cell binding in GroupViewBinder, the card binder and the test, should use the helpers' own plain names, with no change in behaviour.

In GroupViewBinder, each cell gets its click listener if the component has a non-empty link URL. Then it calls five fragment helpers for the container, image, content container, text and point container. It adds a point text view only when the component is a PointComponent, and a gauge view only when it is a GaugeComponent. All of these helpers are called through the `_access$...` names. Those names exist only because the Kotlin companion overrides each function's JVM name with a dollar-laden string, so the Java call sites read like generated accessors rather than ordinary calls.

I'm dropping the JvmName overrides and keeping JvmStatic, so each companion function is exported under its Kotlin name: accessSetCellContainer, accessAddGaugeView and the rest. The top-level setBlurAccess becomes accessSetBlur, still reached through YLPointCardContentFragmentKt. That is simpler than inventing different clean JvmNames, because the Kotlin names are already reasonable.

The catch is that every Java caller must move in lockstep, or the build breaks. That means this file, PointCardUiBinder for the barcode, blur, group and view-model calls, and PointCardTest for the view-model call. accessSetBinding also loses its `access$setBinding$p` name, so I still need to check where that old name is used. Because `$` names could have been looked up reflectively, I'll search for the string forms too. Nothing about ordering or the type checks changes.

The existing test that reloads the card and checks that only the shown layout gets cells is the right guard. If it compiles and still passes, the renamed accessors are wired to the same fragment methods.